The enemy code stores several unrelated values in the general-purpose mFreeInt array and reads them through bare indexes: 0, 1 and 3. Which slot is the wait countdown, which holds the mode to switch to and which counts damage frames can only be worked out by tracing every use. That makes the logic hard to follow and easy to break when someone reuses a slot. The slots should be referred to by meaningful names throughout, in line with the enemy code that already does so, with no change to how enemies behave.

Right now the enemy class keeps its per-enemy state in mFreeInt, an int[4] created at setup and again whenever a surviving enemy is reset after damage. Slot 0 is a frame countdown. Slot 1 is the mode that wait() switches to when the countdown reaches zero. Slot 3 is the blink counter used in DAMAGE. All of these are written as literal indexes. Mode constants such as APPEARANCE, APPROACH and ATTACK are stored as values in slot 1, so a line like mFreeInt[1] = APPEARANCE mixes a bare index with a named value. The comments then have to explain which number means what.

Other enemy code already uses NEXT_MODE as an index into mFreeInt. I want the same vocabulary here: WAIT_TIME for slot 0, NEXT_MODE for slot 1 and DAMAGE_COUNT for slot 3. If these aren't declared in this class yet, I declare them as private constants. Their values must match the current layout exactly, 0, 1 and 3, or the array contents would shift meaning. I leave slot 2 alone. The array size stays 4, and DAMAGE_COUNT at 3 is still in range.

I could instead give BaseObject proper named fields and drop the array for this use. That would touch a shared class used by every enemy type, and the array is clearly meant as scratch storage. Named index constants keep the change local and match the pattern the neighbouring enemy code already follows.

The replacement has to be complete within this file: the initial setup, the claw check for a queued ATTACK in update, the DAMAGE blink and reset, wait(), the jump-to-APPROACH handoff, the ATTACK handoff at the end of approach(), and delete(). The comments that say "slot 0", "slot 1" or "slot 3" should use the new names too, so they don't describe a numbering readers no longer see. A missed literal would still work, but it would leave the file half-converted and mislead the next reader. Sibling enemy classes probably share this layout. Some of them still index slot 0 directly and need their own pass, and one assigns NEXT_MODE as a value into its own slot, which is worth a separate look rather than folding into this rename.

Behaviour must not change. The 0–499 random delay before appearing stays. The 50-frame waits before APPROACH and ATTACK stay. wait() still decrements, clamps to 0 and switches when the count is at or below zero, so a starting value of 0 or 1 still switches on the first call. In DAMAGE the counter still toggles visibility every 10 frames and resets at DAMAGE_TIME. A surviving enemy still gets a fresh array, which clears the damage counter implicitly. The one real risk is a mistyped value for a constant, and that would quietly reroute modes.

A test should pin the slot semantics rather than the names. Given an object with WAIT_TIME set to 1 and NEXT_MODE set to a mode, one call to wait() should leave the countdown at 0 and the mode set to the queued one. With a larger countdown, the mode should stay WAIT until the count runs out. For DAMAGE, stepping an enemy through DAMAGE_TIME frames should toggle mIsActive on each multiple of 10 and then make it visible again. Depending on mLife, it should then either move to DELETE or return to WAIT with APPEARANCE queued and a delay below 500.